The FindTalk client does not always release its HTTP connections. In the query path and the update path that POSTs a message, the connection is closed only if everything succeeds. When writing the request or reading the response throws, the connection stays open, and over time a long-running client can pile up sockets. The connection should be released on every exit, error or not. Logging, return values and the exceptions callers see should stay the same.

The query method catches an I/O exception, logs a warning and rethrows it. The `c.disconnect()` call comes after the try/catch, so it runs only on the normal path. Any rethrow skips it. The update method has the same problem with no try at all. It connects, writes `msg` through a `BufferedWriter`, reads `getResponseCode()`, logs by the code, and only then disconnects. An exception from `getOutputStream`, `write`, `flush` or `getResponseCode` leaves the connection open. I want both releases in `finally` blocks. In the query method I keep the null check on `c`, because the connection may not exist yet when an error happens. In the update method `c` is already set up before the try, so an unguarded disconnect is fine there. The connection is opened before the try, so a failing `connect()` still escapes without cleanup, but there is nothing opened to clean up at that point.

I also want to close the writer once it is flushed so the request body is clearly finished before the response is read. For this to work, `code` has to be declared before the try so the return statement after the `finally` can use it. The compiler accepts this because every normal path through the try assigns it. The log messages and the `code == HTTP_OK` check stay as they are. A test should stub a connection that throws while writing or reading the response code. It should assert that disconnect is called and the exception still reaches the caller. For the success and non-200 cases it should check that the return value is unchanged.